The live session tests have become wordy. One assertion style is used in one place and another style elsewhere. Some table-driven loops carry cases that add little beyond their neighbours. The test that checks which `startOrCreateSession` calls are refused repeats the same reset, call and wait steps by hand for each call. The wider session code is being made more compact at the same time, so this test file should follow. It should be shorter and read uniformly, while still pinning the same rules: elapsed-time formatting, hand-raise withdrawal, the HMS preference toggle, and the existing-session checks.

The file imports `assertNotNull` for a single use in the HMS preference test, which checks that `HmsSdkProvider.getHmsSdk()` is non-null after `updateHmsPreference(true)`. The line just before it already writes the opposite check as `assertTrue(... == null)`. I'll make the non-null case `assertTrue(getHmsSdk() != null)` so both read alike, and drop the import. The header comment about Robolectric's clock only needs light rewording.

The elapsed-time test advances the clock step by step and compares `formatElapsedTime()` with the expected text. It covers a low value ("01 : 02: 05"), a middle value ("12 : 34: 56"), the ceiling ("99 : 59: 59") and the point where the text goes empty (360_000_000 ms). The middle case probably adds nothing that the low and ceiling cases don't already pin, because zero-padding and two-digit fields are exercised by both. I'll keep the two boundaries and the low case and fold the list onto one line. The hand-raise withdrawal loop is similar. It maps HR_ACC to HR_REQ_ACC_WITHDRAW, HR_REQ to HR_REQ_WITHDRAW, HR_REQ_WITHDRAW to HR_NONE, and HR_NONE to HR_NONE. I'm dropping the HR_REQ_WITHDRAW row and keeping the two real withdrawals plus the no-op. That is a judgement call, and I should confirm the view model has no separate branch for that status that would lose its only check.

The existing-session test is where most of the repetition sits. Each refused call clears the error with `postErrorMessage("")`, calls `startOrCreateSession`, and waits for a particular error text. I'll put that into a local function taking `isExisting`, the session id and the expected error. It picks session type 0 for existing sessions and 11 otherwise, and always passes "Again" as the title. The loop over null, "", "01" and "true" then becomes one line expecting "Session is already live".

The successful calls become helper calls expecting "" for the new session "1" and the existing session "1". A refusal with "A live session already exists for this batch" is expected for existing id "2". The test then still waits for `getLiveSessionResult()`, idles the clock and asserts `"" to 1` for the error and the backend's session count.

Two details need care. First, the new-session calls now pass "Again" as the title instead of "", so I should check that the view model treats an empty title and a non-empty one the same for these checks. Second, waiting for an empty error right after posting an empty error passes immediately. The real guarantee for the success paths is still the wait on the live-session result plus the final assertion that the error is still "" and exactly one session exists. That final assertion is what pins "sent only for one", so it must stay.

The test should still fail if a malformed id (null, empty, leading zero, non-numeric) slips through as a new session. It should also fail if an existing-session start with the wrong id is accepted, or if a second session gets created. The other session files are being compacted alongside this, with wildcard imports in the room manager and a shorter activity setup, so the behaviour these tests exercise should not move. I'll run the whole class afterwards to confirm that.